The mall order details screen has no test covering what happens after an order is cancelled. A user cancels through the second action button and the confirm popup. When that order is opened again, it should show the status "已关闭" with neither action button visible. We want a test that guards this, so that a cancelled order never opens again with actions that no longer apply.

The existing tests in MallOrderDetailsActivityTest open an order through the open() helper and check which fields and buttons are shown. One existing test checks that several order-number and SAP views are hidden. None of them follow a cancellation through to a fresh load of the detail. Cancelling works like this: click btn_action2, which shows a popup window, then click tv_submit inside that popup. That should send a request to "retail/orders/order-cancel". I'll reach the popup through Robolectric's getLatestPopupWindow, the way the app presents it, and wait on the stub server's lastRequest for that path before going further. That wait keeps the test from racing the network call.

Rather than poking at the first activity's state after the cancel, I'll build a second MallOrderDetailsActivity from a copy of the original intent. That way the test covers what a user sees on reopening, and it depends on the stub server recording the cancellation so the next detail fetch returns the closed status. That probably needs a look in the stub's order handling. The test waits for tv_order_status to read "已关闭", then asserts that btn_action1 and btn_action2 are not shown. This needs a static import of assertFalse.